When a CashDro payment finishes and the device cannot give all the change, the payment result treats the missing change as handed back. For example, paying 7.50 with a 10 note when only a 2 euro coin can come out gives a summary with 2.50 of change and nothing pending. The 0.50 that was kept is already booked separately as a cash-in document for change not returned. The summary should show only what the device actually gave out (10.00 in, 2.00 out), leaving 0.50 overpaid (pending −0.50). Summaries should match how the rest of the CashDro code reads a finished operation.

When the operation ends, the manager builds one summary by hand in the default currency with an exchange rate of one. It uses totalIn as the amount and the negation of totalOut plus changeNotReturned as the change. It then works out pending as amountToPay minus the amount plus that change. In the 7.50 case that folds the undispensed 0.50 into the change, so pending comes out as zero. The 0.50 is also reported through onMustPrintNotAvailableChange as a cash-in document, so the money the device kept is counted as given back.

I want to stop hand-building the summary and call CashdroHelper.getPaymentMeans with the response, amountToPay and the default currency. That is probably where the payment frames already turn a finished operation into summaries, so this path would stop having its own idea of what change is. The helper reads totalOut as a negative amount, money leaving the operation. The remote layer and CashdroService need to deliver it with that sign: the remote negates the device's totalout, and the service negates it back into its positive-cents CashdroResponse. Because of the new sign, the paid figure becomes totalIn plus totalOut minus changeNotReturned, which still gives 7.50 in the example. The cancellation check, paid at or below zero, still works because a full refund nets in and out to zero.

The helper returns a list, possibly one entry per payment mean. So I will compute pending by subtracting amount plus change for each summary in turn, without assuming a single entry. I also drop the ArrayList import.

The test should empty all pieces under 2 euros, pay 7.50, and insert a 10 note. It should then check that the device records 50 not dispensed, that the first summary has amount 10.00 and change −2.00, and that pending is −0.50.